The cart entry view model factory has fallen out of step with the types it builds and the interface it implements. The view model's constructor parameters for the reorder flag and the warning marker now have different names. The `orderItem` contract now takes a non-null dining option, and the sub-label helpers live as a nested type on `CartEntryViewModel`. The factory needs to line up with these so the cart module builds again and cart rows keep rendering as before. That means the same warnings, drag behaviour, fulfillment row styling and joined modifier sub-labels.

Today the factory builds `CartEntryViewModel` rows by passing named arguments `canReorder` and `warningIndicator`. It overrides both `orderItem` variants with `cartDiningOption: String?`. It also reaches `SubLabelValue` through a private typealias at the bottom of the file, next to the aliases for `Name`, `Quantity`, `Amount` and `SubLabel`. In the sub-label builder it hands `longNonfinalSeparator` straight to `ListPhrase.from` before formatting the set of item parts. The view model now probably names those parameters `dragAllowed` and `warning`, and the interface's `orderItem` probably declares the dining option as non-null. If so, the named arguments and the overrides no longer match, and the file stops compiling.

The fix is mostly mechanical. I rename the arguments at every call site: the fulfillment row with `dragAllowed = false`, the plain item row with `warning = null`, and the order item row. In the order item row, `warning` still takes `CartEntryViewModel.WarningIndicator` when `showWarningIndicator` is set, and `dragAllowed` receives the existing `canReorder` value. The local variable keeps its name because it describes the caller's intent, and only the parameter label changes. I tighten `cartDiningOption` to `String` in both overloads, since an override can't widen the type the interface declares. I also need to check that callers never pass null and that nothing inside these methods still guards against null, because that guard would now be dead code.

For `SubLabelValue`, I import the nested `CartEntryViewModel.SubLabelValue` directly rather than keeping another private typealias. The type is used by name in several places, and an import reads more plainly. The other aliases can stay as they are. For the separator, `ListPhrase.from` probably wants a plain char sequence, and `longNonfinalSeparator` is probably a phrase template, so I format it first. That yields the same separator text, and the joined output should not change. Alongside this, `Res.getColorStateList` becomes non-null. That does not touch this file directly, but any caller that null-checks its result elsewhere should be looked at.

A test should pin the behaviour that stays the same. A fulfillment row must not be draggable and keeps its `R.color.fulfillment_row_background`. An order item row is draggable exactly when `canReorder` is true and carries a warning only when `showWarningIndicator` is set. A regular item row has no warning. A multi-part modifier sub-label is joined with the long separator, with the separator text unchanged.